The audio activities remember the last live-stream URL whose metadata lookup failed, so that opening track info for that stream again skips the network and shows empty info at once. The field and helper behind this are named as if they held HTML, and the error callbacks compare against bare numbers like -3 and -1. Readers keep misreading what is stored and which failures count. I want the naming to say plainly that it is a failed stream URL, and the error codes to be readable by meaning. Behaviour and saved-state compatibility must not change.

Today this activity keeps a volatile string, lastBadHtml, and a helper, hasNewHtml, which returns true only when its argument is non-null and differs from that string. When track info is requested for a live stream, the metadata task runs only if hasNewHtml says the URI is new. Otherwise empty info is shown straight away. Two error listeners then write the failed value back. One is the inline listener and the other is the callback class that holds an owner reference. Both are limited to codes -3 and -1, and the value they receive is the stream URI, not any HTML. The sibling activities do the same thing under names like lastHtml and isNewHtml.

The problem is naming, not logic. Each parameter called html is really a URL, and the raw codes hide which failures are meant to suppress a retry. I rename the field to lastFailedUrl and the helper to isNewUrl. The onError parameter becomes url, and the comparisons and switch labels use StreamMetadataTask.ERROR_FORMAT and ERROR_FETCH. Judging by how the old checks line up, ERROR_FETCH is probably -1 and ERROR_FORMAT is probably -3. I still need to confirm that StreamMetadataTask defines them as static final ints with exactly those values. The switch in the callback class needs compile-time constants for its case labels, and any mismatch would quietly change which failures get remembered. I use the same names in the other activities so the pattern reads the same everywhere. Audio61094 already calls its helper isNewSource, so there I rename only the field.

I do not rename the bundle key "LastBad7Html". A saved instance state written before the update still has to restore into the renamed field, and a new key would silently drop the remembered URL after an upgrade. The same applies to "ShowingTrackInfo" and "GettingTrackInfo". The save and restore paths keep their keys and only point at the new field.

Several edge cases must not move. A null URI still never counts as new, so a live item without a URI skips the fetch. The switch in the owner callback has no break before an empty default, which is harmless and stays that way. The call to the helper in the dialog-showing runnable discards its result. Renaming it there keeps the behaviour as it is, and whether that call is needed at all is a separate question. Audio61097's listener records the URL for every error code, not just these two. That is outside this activity, and I only rename it there.

A test should check that isNewUrl returns false for null, false for the stored URL and true for any other URL. It should check that onError with ERROR_FORMAT or ERROR_FETCH records the URL on the owner while other codes leave it alone. It should also run a save and restore through "LastBad7Html" and check that the remembered URL survives, so that a second track-info request for the same failed stream starts no metadata task.